In the complaint screen, two different local arrays are both named `xqs`. One holds the complaint type names for the "投诉类型" picker, and the other holds the nearby addresses for the "所在位置" picker. The name says nothing about what either array holds, and reusing it for unrelated data makes the code hard to follow. The wanted outcome is that each array has a name that says what it contains, and that the explaining comment matches. Behaviour must not change in any way. This belongs to a wider effort to replace cryptic local names across the app.

In the `appQueryTousuType` branch, the code builds a String array called `xqs` from the `typename` of each row. It passes the array to an `ArrayAdapter` for the complaint-type chooser. The click listener then reads `xqs[position]` to fill `typeEditText`, and reads `data.get(position)` to get the `useid`. Further down, in the location callback, a second array also called `xqs` collects `infos.get(i).address` after the infos are sorted, and feeds the "所在位置" chooser. The name probably meant something elsewhere, but here it describes neither list. The comment above the first block also refers to `xqs`.

I rename the first array to `typeNames` and the second to `addresses`. I update every use of each one: the loop bound, the assignments, the adapter argument, and in the first case the array captured by the anonymous listener. The array stays `final`, so capturing it in the listener still compiles. I also rewrite the comment so it states that index i of `typeNames` matches index i of `data`. That correspondence is what lets the clicked position look up the right `useid`. I keep the array-style declaration `String addresses[]` in the second block instead of also changing its form, so this stays a pure rename. The two arrays are locals in separate scopes, so the renames cannot clash with each other or with fields. I still need to check that no field named `typeNames` or `addresses` is shadowed in a way that matters. Other files get similar renames, and those are independent.

Nothing functional changes. A useful check is that choosing a complaint type still shows the tapped type name and sets `spinnerValue` from that row's `useid`. Choosing a location should still list the addresses in sorted order.